On the settings screens, the click listener classes have numbered names that say nothing about their purpose: LiveQualityClickListener, LiveQualityClickListener2, LiveQualityClickListener22 and LiveQualityClickListener3, with the same pattern for dark mode, message alerts and language. Readers cannot tell which listener belongs to which row without tracing the binding code, and the numbering does not follow layout order. Each listener should be named after the control it serves, so the binding code can be read at a glance.

Today SettingLiveQualityActivity_ViewBinding looks up four rows: layout_smart, layout_low, layout_height_stereo and layout_best. It keeps each one in a field so unbind() can clear it, and gives each row its own listener instance. The mapping is arbitrary. Smart gets ClickListener3, low gets ClickListener22, high-stereo gets ClickListener2, and best gets the unnumbered one. The class doc comments show that every listener does the same thing. It hands the click unchanged to the activity's onViewClicked, which works out the action from the view. So behaviour does not depend on which class a row gets. Only the names are confusing. I considered merging them into one shared listener, since they are identical, but that would change structure across several screens. A rename keeps the one-listener-per-row shape that the unbind logic and the other bindings already use.

I'll rename each class after its row: Smart, Low, HighStereo and Best, keeping the "High" spelling rather than the layout id's "height". I'll update the imports and constructor calls here, and keep the existing row-to-listener mapping so behaviour does not change. Cross-references in doc comments also need updating, such as "Same as LiveQualityClickListener". The dark-mode, message-alert and language bindings get the same treatment. Other references to the old names, such as unbind code, tests or ProGuard rules, still need a search. A test should confirm that tapping each row still reaches onViewClicked with that row's view.